The generated CDM entity parsing helpers (fromJson, fromJsonStrict, updateJson on each entity's companion) only accept Map<String, Any>. Real JSON documents often contain explicit nulls, and callers holding a Map<String, Any?> have to cast or filter before they can parse at all. These entry points should accept maps with nullable values, and updateJson should return the same nullable-valued map type. Then JSON with null fields can be passed straight through, and the signatures are the same across every entity.

Today CDMRecipientCheckClinicalReview's fromJson, fromJsonStrict and updateJson are all declared over Map<String, Any>. fromJson delegates to CDM.fromJson and wraps a mismatched entity as Unrecognised together with the raw json. fromJsonStrict starts from json.tryGetSchema(). updateJson returns its input unchanged. The non-null value type is stricter than the data really is, because a JSON object decoded in the usual way yields Map<String, Any?>. Every caller therefore has to launder the map first. I could add overloads or cast at the boundary, but that leaves two parallel APIs. Widening the parameter to Map<String, Any?> is simpler, and it is source-compatible for callers already passing Map<String, Any>, since Map is covariant in its value type. updateJson must return Map<String, Any?> as well, because it hands back the same map.

This only compiles if what these functions feed into also takes nullable values. That means CDM.fromJson, tryGetSchema, the CDMUnrecognisedEntity constructor, and whatever fromJsonStrict calls afterwards. Those still need a look and may need widening too. The same signature change has to go through every entity's extension file so the family stays uniform. Field readers inside fromJsonStrict now have to treat a present-but-null value the way they treat a missing key. A test should parse a document that has explicit null fields through both fromJson and fromJsonStrict. It should also check that updateJson returns the map unchanged, nulls included.